The screen-view tracking in the custom device list screen calls the analytics library through unclear single-letter names such as `o`, `a` and `m`. These are hard to read and will break whenever the library changes. The screen should report its view through the library's public, documented tracker API, matching the other fragments, so the code builds and reads clearly.

At the moment `onResume` in `CustomDeviceListFragment` casts the application to `AnalyticsApplication` and takes its tracker, typed as `com.google.android.gms.analytics.o`. It then calls `a("Custom device list")` and sends `new m().a()`. What those calls mean is unclear from the names. Going by how they are used, the first sets the screen name and the second builds and sends a screen-view hit. I will switch the import to `Tracker`, use `setScreenName`, and send a `HitBuilders.ScreenViewBuilder().build()` hit.

The alternative is to leave the code as it is, but it depends on unclear members that can change between library versions. The other screens (`SearchFragment`, `RemoteEditor`, `ManufacturerFragment` and the rest) get the same public API, so every fragment tracks views the same way. `getTracker()` in `AnalyticsApplication` probably needs to return `Tracker`, and that still needs a look. A test should check that resuming sends one screen view named "Custom device list".